EffectManager calls its RxJava stream and LiveData objects through short, unreadable method names such as u, D, s, z, g, e and j. The same pattern runs through nearby classes that load data or fire requests. Nobody can tell at a glance what these calls do, and the code breaks as soon as it is built against the real library APIs. The wanted outcome is that these call sites use the standard public method names, with behavior left the same, so the code reads clearly and compiles against the published libraries.

In EffectManager, requestEffects builds a chain on the Observable from effectService.queryEffectPack. It attaches a RetryPolicyHandler(30), a subscribe-side scheduler and an observe-side scheduler, both Schedulers.io(), and then a two-callback subscription that routes to onLoadSuccess or onLoadError. The synchronous query path calls g() inside a try and logs failures through com.winom.olog.Log.exception. The current getters and setters on typeOneCurrent and typeTwoCurrent call e() and j().

The cause is that every one of these calls goes through a short alias rather than the real API. From how each is used, I map them this way: the operator that takes a retry handler is retryWhen, D is subscribeOn, s is observeOn, the two-lambda z is subscribe, and g is blockingFirst. On the MutableLiveData fields, e is getValue and j is setValue. The other classes changing alongside this one use the same mapping, which supports it.

I keep setValue and do not switch to postValue. postValue would change when observers run and which threads it works from. I want a rename only, with the same behavior. The null checks in the getters stay as they are. blockingFirst still throws on error, so the existing catch still returns an empty list. The remaining call sites in other files need the same treatment. A test should check three things: a successful query reaches onLoadSuccess with its type, an error reaches onLoadError, and the set-then-get round trip on both current items returns the same item.